Permission requests in SystemUtil.callPhoneAndTrack and several presenters go through an import called e.i.a.b, with methods l() and X(), whose purpose is unclear. The call sites should use the permission library's documented, readable API so maintainers can follow and safely change them.

Today callPhoneAndTrack builds a b from the context cast to Activity. It calls l() with READ_CALL_LOG and READ_PHONE_STATE, then X() with a lambda that receives granted and builds a tel: Uri for the dialer. The names b, l and X say nothing. The shape, a constructor taking an Activity, a varargs request returning something subscribable, and a Boolean callback, matches RxPermissions with request() and subscribe(). I swap in that class and those method names directly rather than adding a wrapper. The call sites are simple, and a wrapper would just add another unfamiliar name.

The same pattern appears in StationVerifiedPresenter, both web presenters, both PersonalVerifiedPresenterImpl classes and ScanDirectEnterActivity. They all have to switch together, or the old import will still be needed somewhere. I still need to check that the build declares the com.tbruyelle.rxpermissions2 dependency. A test should confirm that callPhoneAndTrack requests exactly those two permissions, and that on emission it opens the dialer with the given number.